When certificate status comes from the attribute-certificate checker rather than OCSP, a revoked signer can end up reported as not revoked if a later certificate in the chain, such as its CA, has no revocation date. Revocation should persist across the chain as it does with OCSP. Each certificate's status message should still reflect that certificate alone.

In the non-OCSP branch, where attributeCertStatus is non-null, bCARevoked is set by plain assignment from whether getRevocationDate() is non-null. So if the signer is revoked and a later certificate, such as its good sub-CA, is checked afterwards, the flag flips back to false and the overall result no longer shows revocation. The existing comment even notes that this differs from the OCSP path. I want the same accumulating behaviour here. I compute a local revoked for the current certificate and OR it into bCARevoked. I don't switch the message code to test the accumulated flag, because then every certificate after a revoked one would get 6026. Instead I choose between 6026 and 4004 from the local value, so a good CA still reports 4004.

A test should chain a signer through a sub-CA and use a checker that returns a revocation date only for the signer's bytes. It should assert that the result code is 7 (presumably revoked) and that exactly one 4004 message appears.